In the phone register screen's countdown restore, the local names are swapped against the stored keys: the remaining cooldown is called `savedTime` and the save timestamp `leftTime`. This makes the arithmetic hard to check. The names should match what each value means, with identical timer behaviour.

Right now `savedTime` reads `phone_register_left_time`, which is the remaining milliseconds. `leftTime` reads `phone_register_current_time`, which is when the cooldown was stored. `delay` is `System.currentTimeMillis() - leftTime - savedTime`. Because subtraction order does not matter here, the result is correct: now minus save time minus remaining. So nothing is broken. The names just say the opposite of what they hold, and anyone checking the math is misled. I'll swap the names so `leftTime` holds the remaining milliseconds and `savedTime` holds the save time. I'll write the expression as `now - savedTime - leftTime` so it reads in the order the comments elsewhere describe.

The same keys drive the cooldown on the upgrade, password retrieval and bind email screens. They should get the same naming so all four read alike, and the bind email screen's result variable becomes `delay` too. The numeric result must not change. A test should pin that 40000 ms left, saved 15000 ms ago, restarts the timer at 25000 ms. It should also pin that an expired or unset cooldown (delay ≥ 0) starts no timer.